The GDNOS cost report rewrites every "null" in the raw response to "0.00" before parsing. That also corrupts longer words that merely contain those letters. Only standalone "null" values should become "0.00", and any text that contains them should stay untouched.

Right now run() takes Constants.ConGDNOSRep and calls replaceAll("null", "0.00"), so every occurrence of those four letters is replaced, even inside a longer word. A value such as "nullable" or "annulled" would come out as "0.00able" or "an0.00ed", which puts wrong text into pendingSymbol. The intent is only to turn JSON nulls and "null" markers like "x~null~" into zeros. I'll anchor the pattern with word boundaries, \bnull\b. Then "x~null~" still becomes "x~0.00~" and ":null," still becomes ":0.00,", but longer words keep their letters. Note that a quoted "null" string is still rewritten, because the quote is a boundary.

The empty-string check afterwards behaves as before. The same replaceAll pattern appears in LoadReportRunnable and the two GDNOS tab fragments, so I'll change those too and update their comments. A test should show that "x~null~" becomes "x~0.00~", that a word like "nullable" stays intact, and that an empty input still goes down the no-records path.